Locking or unlocking a video sometimes drops the wrong entry from the list, or fails outright, when a second action starts before the first has finished. The copy runs in the background. If I lock one video and then lock another from a row that was on screen before the first one finished, the second action can act on a stale position. The list then loses the wrong video or goes out of range. Each finished lock, unlock or delete should remove exactly the video it was started on, however the list has shifted in the meantime.

Today each row's click listeners capture `position` at bind time. In the lock path, `lockedFile` copies the file on a new thread and then posts `deleteFile` to the main looper with that int. `deleteFile` clears the MediaStore row and calls `videoList.remove(p)`. The comment in the other branch of the lock handler assumes `notifyDataSetChanged` rebinds every row, so captured positions stay fresh. That only holds if nothing happens between bind and use. A row view bound while its video sat at index 1 still carries 1 after another lock removes index 0. The same is true of a background copy that was started with 1 and only finishes after that removal. The stale index then removes the neighbour, or it throws once it points past the end. `SecretVideoAdapter` has the same pattern in `moveFile`, its `deleteFile`, and `DeleteVideo`.

The root problem is using an index as an identity across an asynchronous gap. One fix would be to read `holder.getAdapterPosition()` at click time. That helps the click, but not the copy, which completes later while other removals may land in between. I'll pass the item object itself down the chain instead: `AppVideoData item` in `lockedFile` and `deleteFile`, and `cMetaData`/`video` on the secret side. Then I remove it with `videoList.remove(item)`. Because the argument is typed as `AppVideoData`, this resolves to the `remove(Object)` overload, not the index one. If `AppVideoData` doesn't override `equals`, this is reference identity, which is what I want here; that class probably still deserves a look. If the item is already gone, `remove` just returns false instead of throwing.

The other branch in the lock handler, which currently does `videoList.remove(position)`, switches to `remove(item)` for the same reason. On the secret side, `DeleteVideo` takes the data object too, and its body has to follow. The doc comments on both `deleteFile` methods should say the entry is dropped "wherever it stands by then" rather than naming a position. `notifyDataSetChanged` stays as it is. The MediaStore lookup, failure toast and copy-failure handling don't change.

A test should reproduce the race directly. Open a folder with two videos and keep a reference to the second row's view before anything changes. Lock the first row and confirm, then lock via the held second view, whose captured position is now stale. Wait for the count to drop to one, confirm the second dialog, wait for zero, and check that both files landed in the secret folder. The existing `menu` helper idles the looper first and always uses child 0, so I'll split out an overload that takes a row view and doesn't idle.